In the bind method of RecentReviewViewModel, the local variable that holds the converted dp value is named as if it were side padding. It actually sets the top and bottom margins of the background view, and a comment has to warn readers about the mismatch. Please rename it so the code says what it does, with no change in behaviour.

Right now bind reads the background view's MarginLayoutParams and changes them in place. When mCheck is true, it converts 6dp with DisplayUtils.dpToPx and uses that for the top and bottom margins, with raw 14px on each side. Otherwise the top margin is 0, the sides are raw 12px, and the bottom margin is 16dp when mTotalReview is greater than 10 and 25dp when it is not. In all three branches the converted value is stored in a local called sidePaddingPx. It is never used for a side, and it is a margin, not padding. The comment has a sentence that exists only to warn about this.

The fix is to rename the local in every branch to verticalMarginPx. Then I can drop the warning sentence. I keep the note that the side values are raw pixels and only the vertical values go through dpToPx, and I keep the threshold comment about 10 versus 11 reviews. I considered splitting the variable into separate top and bottom names, but the mCheck branch uses the same value for both, so one vertical name fits every case. This is a pure rename of a local in the same scope, so nothing outside the method is affected and the margins stay the same. No new test is needed. Any existing check of the margins at 10 and 11 reviews should pass unchanged.